Several settings list adapters name their backing list after the wrong kind of data. The service checklist adapter holds service checks in a field called `dosagesModels`. The work order type and category adapters call theirs `readingsModels`. The letter root model's data list is misspelled `lettersModelsLost`. These names read like copy-paste leftovers and mislead anyone reading or extending the adapters. The fields should be named for what they actually hold, and the typo should be fixed. Behaviour must stay exactly the same: same binding, clicks, drag reordering, deletes and updates.

The service checklist adapter takes a `MutableList<ServiceCheckModel>` but stores it as `dosagesModels`. That name has nothing to do with service checks and probably came over from a dosage adapter. Every use goes through that name: the click handler, `onBindViewHolder`, `deleteItem`, `getItemCount`, `onItemMoved`, `onDragEnd`, `updateList` and `update`. The class comment says edits go straight into the passed list, which the caller shares. So the name matters to anyone reasoning about what the caller's list contains after a drag or delete.

I'm renaming the field to `serviceCheckModels`. It is a private constructor property, so callers pass it by position. Renaming it changes nothing outside the class, unless some caller uses the named argument `dosagesModels =`. I should grep for that. I'm keeping it a plain rename rather than also tidying the logic, so that review shows no behaviour change. The NO_POSITION check, the `indices` bound in `deleteItem`, the `toList()` copy in `onDragEnd`, and `notifyDataSetChanged` in `update` all stay exactly as they are. `update` still throws when the position is greater than the size. That is existing behaviour, and I'm leaving it out of this rename.

The same mislabelling sits in `WorkOrderTypeAdapter` and `CatogoryListAdapter`, which both use `readingsModels`. I'll rename those to `workOrderTypeModels` and `categoryModels`. In the work order adapter, the local `reading` in `onBindViewHolder` becomes `workOrderType`. The category adapter's class doc mentions the field by name, so it has to follow the rename. `CatogoryListAdapter` has its own spelling oddity in the class name, but renaming a class touches its callers, so I'm leaving it.

`RootLetterModel.lettersModelsLost` is different in kind. It is a public property, and `LetterActivity` reads it after a successful response. Renaming it to `lettersModelsList` means updating that call site, and I need to search for any other readers. Serialization keys on `@SerializedName("data")`, so the JSON mapping is unaffected. For testing, an existing adapter test is enough if there is one. It should show that binding, move-then-drag-end reporting a reordered copy, and out-of-range delete returning null all behave as before. For the letter model, a parse of a sample `data` payload should still fill the renamed list.